The webview activity has picked up clutter. Several locals are assigned once and used once, namely the WebView and Chrome client objects, the package manager and package name, and a second package-name string in the share menu branch. The connectivity check also wraps plain boolean expressions in "? true : false". None of this changes behaviour, but it makes the class harder to read and trips lint warnings. I want the code tidied so it reads directly, while loading the page, sharing the app and showing the no-connection dialog all behave exactly as they do now.

Right now onCreate builds a WebClientClass and a WebChromeClient into locals, and each local is used once, to install the client on mWebView. It then pulls getPackageManager() and getPackageName() into two variables declared on one line. Their only use is the getPackageInfo call inside the try block, which decides whether the drugs.com page loads and which Log.i message goes out. The shareApp case does the same thing with packageNames, which only feeds the string concatenation for EXTRA_TEXT. In the connectivity check, each of the four booleans is a condition followed by "? true : false", and that ternary does nothing.

There is no bug here. The problem is noise: extra names a reader has to track, a multi-statement line, and redundant ternaries that static analysis flags. My fix is to inline the single-use values at their one call site and to assign the boolean expressions directly. Another option would be to hoist the package name into a field, since two places use it. I don't think that is worth it. getPackageName() is cheap, and a field adds state for no real gain. Inlining keeps each use local and obvious.

I need to keep evaluation order and exception scope the same. Today getPackageManager() and getPackageName() are called before the try. After inlining they run inside it, so if one of them threw it would now be caught and logged as "App not Installed" instead of propagating. In practice neither throws for the app's own package, so I accept that small widening. The short-circuit && in the null checks must stay, so that isConnectedOrConnecting() is never called on a null NetworkInfo. The || that combines mobile, Wi-Fi and WiMAX keeps its meaning: the dialog appears only when none of the three is up or coming up. The comments around both blocks still describe the behaviour accurately, so they stay as they are.

Nothing outside these methods should need to change, although the PackageManager import is still used through GET_ACTIVITIES. A test should check three things. The page loads when the package lookup succeeds. The share intent's text ends with the app's package id. The no-connection dialog shows only when all three network infos are null or disconnected, and does not show when any one of them is connecting.